Task IDs in the effect manager come from more than one helper. This channel handler uses one generator, while the favorite and effect repositories use a different one. Every start method registers its listener under the ID it gets, and results are matched back by that ID. So IDs should come from one shared source, the effect platform's generator, instead of several local helpers. At the same time, the main-thread handler callback contract is renaming its message method, and this handler must keep implementing it. Results must still reach their listeners, and callers must still receive the task ID.

At present, each of the four start methods here (startEffectTask, startPanelTask, startSearchTask, startMapTask) gets a fresh ID from IdUtils.IdGenerator.generate(). Each registers its listener with the listener manager under that ID, submits a task built with the shared handler, and returns the ID. The class implements MainThreadHandler.HandlerCallback through handleMessage. That method drops every message when no ChannelResponseCallback is set. Otherwise it routes each non-channel result to the listener registered under its task ID, and sends channel results to the callback.

There are two problems. First, ID generation is split. This class calls IdUtils.IdGenerator.generate(), while the favorite and effect repositories call IdUtils.Companion.generateTaskId(). All of them key listeners by these strings, so I want a single generator and no parallel helpers that could drift apart. The effect platform already has IdGenerator in its util package. It is a Kotlin object, so from Java I call IdGenerator.INSTANCE.nextId(). Second, the callback interface's method is becoming handleMsg. Because the method here carries @Override, it has to be renamed or the class will not compile.

I could keep the IdUtils entry points and have them delegate to the platform generator. That would leave two names for one thing, and it would keep this file and the repositories calling different symbols. Switching every call site to IdGenerator.INSTANCE.nextId() directly is clearer and lets the old helper go once nothing uses it. I still need to check whether anything else in the project references IdUtils before removing it. The order of operations in the start methods stays the same. The ID is created first, the listener is put under it before the task is submitted, and the same ID is returned. So a result that arrives early still finds its listener.

Some edge cases matter. Uniqueness is the main one: a repeated ID would overwrite a registered listener and send one task's result to another caller. The start methods may be called from different threads, so I need to confirm that nextId() is safe under concurrent calls and never repeats within a process. The null-callback behaviour of the message method stays as it is, including the fact that listeners already registered then stay in the registry. I am only renaming that method, not changing its logic.

Other code has to follow. Every comment here that names handleMessage should say handleMsg: the class doc, the constructor doc, the note in startEffectTask, and the setCallback doc. The other HandlerCallback implementers, such as FavoriteRepository and EffectRepository, probably need the same method rename. Those repositories also move to IdGenerator.INSTANCE.nextId(). The effect listener's success callback is being renamed to onSuccess, and a download-key helper is appearing in EffectUtils. Neither touches this class directly.

A test should pin down a few things. Many calls to the start methods return distinct IDs. The ID each start method returns is the key its listener is registered under. A message posted with that ID and delivered through handleMsg reaches that listener when a callback is set, and is dropped when none is set. A test should also check that the choice between ChannelFetchTask and ChannelTask, and between ChannelUpdateTask and ChannelQueryTask, still follows the useCache and update flags.